In HardwareDeviceSelector, the local variable holding the MeterWidget is named "fader", even though it is a meter. This misleads anyone reading or maintaining the selector. It should be renamed to match what it actually is, with no change in behaviour.

The selector's constructor creates a MeterWidget from the device holder's meter source and range. It then sets it horizontal, gives it "None" as empty text and a 151-pixel width, sets the default change handler and a DeviceLabelProvider, and adds it as a ControlWidget. The only problem is the variable name "fader". The comment above it already calls the widget a meter, so the name contradicts both the comment and the type. That invites confusion with a real fader control elsewhere.

I'll rename the local to "meter" everywhere it is used in this method. I'll leave the calls and their arguments untouched, including the MeterSource cast and the ControlWidget cast passed to addWidget. The variable is local, so nothing outside the method refers to it and no other file needs to change. No new test is needed. Existing tests that build the selector should keep passing, with the widget's properties unchanged.